The map screen has several rough edges. The reverse address lookup blocks the UI while it waits on the network. A lookup scheduled just before the user goes back can fire after the screen has left and crash. Saving a titled place before any location is known goes through with no coordinates. After a save, the title field stays visible above the saved-places list. Leaving full-screen map mode keeps the system bars hidden. The screen should stay responsive and survive a quick exit. It should ask the user to wait when no point is known yet, hide the title entry after saving, and restore the normal bars when full screen ends.

Right now `updateAddress` returns early only when `googleMap` is null. Otherwise it builds a `Geocoder` and calls `getFromLocation(latitude, longitude, 1)` on the calling thread, which is the UI thread. It then posts the text updates through `getActivity().runOnUiThread`. The lookup can wait on the network, so the UI freezes for as long as the geocoder takes. The call is also probably reached from a delayed post some time after a map event. If the user taps back in that window, the fragment is detached, `getActivity()` returns null, and the `runOnUiThread` call throws.

My fix has two parts. First, I bail out at the top when `!isAdded()`, so a lookup posted before the user left does nothing at all. Second, I move the geocoder call onto its own thread and fill the fields back on the UI thread. Inside the thread I use an activity captured up front with `requireActivity()` rather than calling `getActivity()`, because the fragment may detach while the lookup runs. I could cancel the pending post when the view is destroyed instead. The `isAdded()` check is simpler, though, and it covers any caller of `updateAddress`, not only one posting path. A plain thread is enough for a single lookup per map event, and adding an executor for this would be out of proportion. I also guard `addresses` against null as well as empty, because `getFromLocation` can return null and the old code would throw on `isEmpty()`. On no result or an `IOException`, the text fields still keep their previous values.

Saving has a related gap. The code rejects only an exactly empty title; a title of spaces is still accepted, and I leave that rule alone. Until the first lookup has run, `selectedLatitude` is probably still null, so a titled save would store a place with no point. I add a branch after the title check that shows "Please Wait for Location" when `selectedLatitude` is null. Checking only the latitude should be enough, since the latitude and longitude are probably set together. That is worth confirming where they are assigned.

Two visual fixes go in here too. After a successful save, the code hides the map, shows the manual data list and swaps the save button for the create-map button. It leaves `titleLayout` visible, so I hide it along with the rest. When full-screen mode ends, the code sets `SYSTEM_UI_FLAG_VISIBLE` and then immediately sets the layout-fullscreen, immersive and fullscreen flags again, which keeps the bars hidden. I replace that second call with just `SYSTEM_UI_FLAG_LAYOUT_STABLE`, so the bars come back while the map moves back below `R.id.map_fields`.

One thing to watch: `addresses`, `state`, `country` and `address` are fields written on the worker thread, and the last three are read in the UI runnable. The runnable is posted after the writes, so it sees the values that were just set. Two overlapping lookups could still interleave, and a later one wins, which matches the intent of showing the most recent point.

The tests should pin down several things. The geocoder must run on a thread other than the test's main thread, and the fields must fill in only after that thread finishes and the main looper runs. A titled save before any lookup must give the wait toast. After a save, the title layout must be hidden. After leaving full screen, the map layout's system UI flags must not include `SYSTEM_UI_FLAG_FULLSCREEN`. Tapping back before the pending lookup fires, then letting the 2-second delay pass, must leave the camera screen showing with no crash. The test geocoder shadow needs to record the thread of its latest call so the off-main-thread claim can be asserted.